In LazyRangeRun.cropView the second and third parameters are called n2 and n3, and the comment explaining the row arithmetic uses those names too. Readers cannot tell what each argument means. They should get descriptive names so the crop logic reads clearly. Behaviour must stay exactly the same.

cropView takes four ints. The method uses two of them. The second one is an offset added to startPos, and the third one is a row count. If the offset is 0 and the count equals getHeight(), the method returns this. Otherwise it builds a new LazyRangeRun from startPos + n2 to n3 + (startPos + n2) - 1. Given that usage, n2 is the start row and n3 is the number of rows. I'll rename them to startRow and rows, and reword the comment's example to match: startPos 100, startRow 5 and rows 4 give 105..108.

This is a rename only. The expressions and the full-height shortcut stay exactly as they are, so existing tests on the crop bounds should still pass with no changes. I'm leaving n and n4 alone because this method doesn't use them, and I'm not sure what they mean. Parameter names in Java are not part of the override signature, so callers and the interface it implements need no edits.